When the backend's login reply has no "dictValue" entry in its "obj", the session still logs in. Saving that session into a Parcel and restoring it, as Android does when the app's state is kept and brought back, fails or comes back wrong. Afterwards the user may lose the session or get wrong permissions. A session without dictionary values should save and restore like any other. It should keep the account and permissions, and it should read back exactly what it wrote, so later data in the same Parcel stays intact.

SessionProxy.SessionInfo is Parcelable. Its writeToParcel and CREATOR.createFromParcel probably assume the dictionary values from the login reply are always present. When the "dictValue" field is missing, that collection is probably null. Writing it then either throws, or writes something the reader does not expect. Either way, the data that follows in the Parcel can no longer be read correctly. I still need to look at exactly how SessionInfo stores the dictionary and the permissions. The fix has to keep the write and read sides symmetric for the null case. Both sides should write and read the same thing whether the dictionary is present or not.

I could fill in an empty dictionary when the login reply is parsed. That would hide the problem for this one path, but SessionInfo can reach writeToParcel from other places too. So I would rather make the Parcel code itself handle a missing dictionary. Any parse-time default can come on top of that. The restored object must still answer queries. It should not crash when code later asks it for dictionary values that were never sent.

The test should build the reply from the real stub file, stubs/backend/data/login.json, and drop only "dictValue". That keeps everything else realistic. It then logs in through LoginAty with TestApp.ACCOUNT and waits for the login request and the next activity. After that it writes the live SessionInfo into a Parcel, followed by a marker string "next". It reads a SessionInfo back from the start of the Parcel and checks three things. The account must match. getPermission(1) must equal Long.MAX_VALUE, which is probably what the stubbed login grants. Reading the next string must give "next", which proves the reader used up exactly the bytes the writer produced. The Parcel is recycled at the end. The override for the "login" answer must also be cleared in the @After, next to the one for "requestNewVersion", so other tests keep the default stub.